Several names in the progression caching code say the wrong thing. The cache method named putKeys actually drops the given keys so the next read refetches them. Loop variables and locals have misleading names. Rename them so the code reads as it behaves, with no change in behaviour.

In ProgressionCache, the static synchronized putKeys(namespace, keys) is documented as dropping cached values after a server update so the next read fetches fresh ones. Its name suggests storing, and the caller in ProgressionClient even carries a comment claiming that "only the key names" reach the cache. That is confusing. I'll rename it to removeKeys and reword the caller's comment to say the updated keys are dropped and the new values are not stored. In put, the loop variable over values.entrySet() is called value although it is a Map.Entry, so I'll call it entry. In handleResponse, pendingKeys actually holds values taken from the cache, so cachedValues fits better. I'll also rename value2 to progressionValue, playError to lanravoError, and the setLastLocation parameter.

These are pure renames. The null checks and the put logic stay as they are. removeKeys is public, so every caller has to be updated. The other call sites still need a look. A quick test should check that removeKeys evicts only the listed keys in that namespace and tolerates a missing namespace or null keys.